Tapping "more" on a row in the transcript's downloads list does not open the more-actions sheet properly. The downloads list should behave like the other training lists, where a row's "more" opens the more-actions sheet for that training, so users can act on downloaded trainings.

At present the downloads tile's click listener navigates straight to the destination downloads_fragment_modern. DownloadsListFragment reports navLearnings as its callerGraphId and has no more-actions callback of its own. ShowMoreActionsHandler8 passes nav_downloads as CALLER_GRAPH_ID and needs a moreActionsViewModel scoped to that graph, so the sheet can only read what the row put into it if the list really sits inside nav_downloads. If the tile jumps to the fragment directly, that graph is probably not on the back stack and the graph-scoped view model cannot be found.

My fix is to point the tile at nav_downloads instead of the bare fragment, so the list opens inside its own graph. I will not move the sheet into navLearnings. In the fragment I set callerGraphId to nav_downloads, add a navGraphViewModels TrainingViewModel, and return ShowMoreActionsHandler8 from moreActionsCallback. I also align the handler with the TrainingAction type and the view model's properties. The transcript test should tap "more" on a downloaded row and wait until the current destination is moreActionsFragment.